This composable no longer builds against the rest of the app. Its imports, its theme colours, the helper composables it calls and the feed payload type it casts to all use names that the shared theme, helper and feed code no longer provide. The story card, the stats row, the featured chip and the feed section should render as before, using the current theme roles and helpers. The feed section should also tell the feed composable that it is shown on the home screen, instead of leaving that argument empty. Without this, the screens built from this class cannot compile.

ComposableContent is one y5.f_2 implementation that switches on `kind` and casts `payload` to a fixed type for each case. The story card case calls ComposeHelpers.CoilImage and colours its text with AppTheme.textPrimary, AppTheme.textSecondary and AppTheme.accent. The feed case casts the payload to feed.Feed and calls d7.d_2.c with null for its second argument. The home stats case calls ComposeHelpers.StoryStats. The chip case uses AppTheme.accent and MainSingletons.buttonContent. The shared `unit` local is declared as l5.n_2.

The cause is that the code around this class has been renamed and moved, and this file still uses the old names. Judging by ComposeHelpers, which now uses AppTheme.textColor and AppTheme.primaryColor, the theme exposes colour roles rather than text tiers. The helpers and the feed type have new names as well. I don't want to add compatibility aliases in AppTheme or ComposeHelpers just to keep these call sites compiling. That would leave two names for each colour and helper, and the rest of the codebase is already moving to the new names. Updating the references here is the smaller and cleaner change.

The mapping has to preserve meaning, not just compile. The card title was textPrimary and becomes textColor. The summary and the views/likes line were textSecondary and become mutedColor. The meta line was accent and becomes primaryColor, and so does the chip's button colour. CoilImage becomes CoverImage and StoryStats becomes StatsGrid. I keep the arguments the same: 160 and 384 for the image, and stories, categories, views, likes in that order for the stats. The chip content becomes MainSingletons.featuredAll. I still need to confirm in AppTheme that mutedColor really is the secondary-text colour and not a background tint. I also need to confirm that the two renamed helpers keep the same parameter order, because both are called positionally.

For the feed case I cast the payload to i4.b0_2, drop the import of feed.Feed, and update the class doc comment so that kind 5 names the new type. Every constructor call that builds a ComposableContent with kind 5 must now pass an i4.b0_2. A caller that still passes the old type compiles fine and then fails with ClassCastException in g, so I need to search the callers rather than trust the compiler. I also pass "home" as the second argument to d7.d_2.c where it was null. Probably that parameter labels the source screen. The `changed` value of 48 stays the same. I should check whether that bit mask still describes the second argument now that a constant is passed.

I declare `unit` as Object instead of l5.n_2. It is only ever returned, so this removes a dependency on the concrete type without changing behaviour, since l5.n_2.a is still the value. The group bookkeeping in the card case is untouched: W(481320705), p(changeSlot) and the closing p(true), along with the summary guard on h6.h_2.l0 and the " · " join through m5.l_2.t0.

Beyond this file, ComposeHelpers, AppTheme, the singleton holders and the feed composable need to already export the new names. The reader screen and list helpers are moving to the same names in parallel. A test should compose each `kind` with its expected payload and check that nothing throws. For kind 5, it should confirm that an i4.b0_2 payload is accepted and that "home" reaches d7.d_2.c. For the story card, it should check that the title, summary, meta and counts still appear, and that the summary is omitted when h6.h_2.l0 returns true for it.